MsgHomeRemote and the other remote data classes declare their return type as `io.reactivex.b0_2` and build services with `getRetrofit().g(...)`. These names are unclear and do not match the standard RxJava and Retrofit API. Make these classes use the standard `Observable` type and Retrofit's service-creation call, so the code is readable and matches the model contracts.

MsgHomeRemote implements MessageHomeModel. Its two methods, getMsgHome and getBanners, each return `b0_2<ServerResult<...>>`, imported from `io.reactivex`. They get a MsgApi proxy through `ServerManager.get().getRetrofit().g(MsgApi.class)`. The names `b0_2` and `g` are unclear. FeedbackDetailRemote's comment describes a request that runs only on subscription, so these are really RxJava's `Observable` and Retrofit's `create`. I will switch the import and both return types to `Observable`, and call `create(MsgApi.class)`. I am not adding a wrapper or alias, because that would keep the unclear name in use.

The change only compiles if things stay consistent across files. The MessageHomeModel contract has to declare `Observable` too. MsgApi's getMessages and getBanner also need to return `Observable`, and I still need to check both. The sibling remotes need the same change: TagRemote, MonthRemote, EditorRemote, FeedbackRemote, GiftRemote, HurryRemote, NovelTagRemote and the others. Runtime behaviour should not change, since each call still reaches the same endpoint with the same arguments. A useful check is that the project compiles. A test should confirm that getMsgHome and getBanners emit the MsgApi results unchanged.